Video recording only works for the standard 8×8 matrix. On a grid with another side length, the recorded frame has the wrong size and cell layout, and recording can break the drawing loop so the view stops updating. A rotated or flipped matrix records its cells in the old orientation. A frame arriving while the surface is being torn down can kill the draw thread. Stopping a recording before the encoder produced any output throws. Recording and on-screen drawing should work for any grid size and survive surface changes. A recording should always stop cleanly.

Right now the recording path hard-codes eight cells per side. onMeasure derives recordPixelEdgeLength and recordEdgeLength from NUM_PIXELS, which is 8. generateSurfaceFrame reads pixelScale[7 - i] and widens the last row and column only when i or j equals 7. The view already carries its own side length in number, and every pixel array is sized by it. So on a 4×4 grid the row index 7 - i points past the end of pixelScale. It probably throws inside pixelUpdate on the draw thread, and then nothing is drawn again. On larger grids the frame is simply laid out wrong. I want the recording geometry to follow number everywhere. NUM_PIXELS stays as the meter's own matrix size, and I will correct the comments that describe the old assumption.

The draw loop has two more weak spots. First, run() clears isPixelUpdate after pixelUpdate returns. A request that arrives while a frame is being drawn is therefore wiped out and that update is lost. Clearing the flag just before calling pixelUpdate keeps such a request for the next pass. Second, surfaceHolder.lockCanvas() can return null while the surface is going away. The current code dereferences it straight away. I will skip that frame instead, so the thread lives on to draw the next one. I also want a thread that surfaceDestroyed let go to exit, even if a new surface sets isDraw back to true before it notices. Checking that matrixThread is still the current thread does this without adding another flag. I still need to confirm how surfaceDestroyed and surfaceCreated assign matrixThread.

In the recording branch of pixelUpdate, generateSurfaceFrame issues GL calls before codecInputSurface.makeCurrent(). The clears and scissors therefore go to whatever context happened to be current, not to the encoder surface. Calling makeCurrent first is a plain reordering.

On the encoder side, the output callback returns a buffer to the codec only inside the block that writes it. An empty buffer, or a write that throws, is never released, so the encoder can run out of buffers. Moving releaseOutputBuffer into a finally block returns every buffer. When stopping, mediaMuxer.stop() throws if the muxer was never started, for example when no format arrived before stop. Guarding it with muxerStarted lets release still run. I need to check that muxerStarted is set exactly where the muxer is started.

The rotation and flip methods rebuild pixelValue, pixelColors and pixelGrayScale, but not pixelScale. The encoder frame reads pixelScale, so a rotated grid shows one orientation on screen and records another. Each of the three transforms needs a matching new array built with the same index mapping. I considered recomputing pixelScale from the gray values after a transform. Transforming it alongside the others is simpler and cannot drift from them.

Tests should pin two behaviours. The first uses a surface holder whose lockCanvas always returns null. After two redraw requests, lockCanvas should have been called at least twice, which shows the thread survived the first skipped frame. The second builds a 4-cell grid measured at 402 px, starts recording, pushes values through every cell, and checks that matrixThread is still alive before stopping the recording cleanly.